Re-importing an identity under an alias that already exists does not take effect: the store keeps the old private key and certificate chain, so renewed certificates or rotated keys can't be installed that way. Importing over an existing alias should store the newly supplied key and chain.

In IdentityImportCommand, when an entry with the alias already exists, store.replaceIdentity is called with existing.getAlias(), existing.getKey() and existing.getCertificates(). The privateKey and certChain parsed from the files are thrown away, so the "replace" rewrites the entry with what it already held. The fix is to pass privateKey and certChain while keeping the existing alias and the validate flag. Re-resolving the alias is not needed, because the existing entry is only used to find the name. Any checks on the existing entry before the call should stay as they are.

While here, I also look at how the key bytes are handed to CertificateUtil.parsePrivateKey. keyBuffer.getBytes() probably exposes the DeflateBuffer's backing array, which may be longer than what was actually copied in. toByteArray() should give exactly the written bytes, so the key parser sees no trailing data. A test should import over an existing alias and assert that the stored key and chain equal the new ones. It should also confirm that a fresh import still parses the key.